The main screen has several robustness gaps. Its device-update receiver accepts broadcasts from any app, while it should only hear our own where the platform supports that. Clicks on the Bluetooth, language, settings and quit controls are not tied to those specific views, and the same applies on other screens. Delayed UI work can still run after the screen is destroyed. On phones without Bluetooth LE, setup keeps going after the screen starts closing. I want the screen to hear only this app, respond to the right buttons, and shut down cleanly.

Right now onCreate binds the service, creates the password dialog, and calls registerReceiver(gattReceiver, createIntentFilter()) without flags. That happens before the permission flow so updates arrive while the prompt is showing. On newer platforms a receiver registered this way is open to other apps, and nothing limits it to our own ACTION_DEVICE_UPDATE traffic. The handlers ble, language, openSetting and quit are all annotated with a bare @OnClick. Because there is no view id, the binding does not name the tv_ble, tv_language, tv_setting or tv_quit controls the handlers are meant for. The other activities use the same pattern, so they need the same fix: tv_back, tv_save and the per-screen ids.

For the receiver I will pass RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older releases have no such flag, so there I keep the two-argument call, behind a Build.VERSION.SDK_INT check. I am not switching to a local broadcast mechanism. The service side sends the broadcasts and would have to change as well, and the flag gets the same result with a one-line difference. The existing comment about registering before permissions resolve still holds, so I extend it rather than replace it.

onDestroy already clears messageHandler so the pending timeout cannot fire against a closing service. uiHandler is never cleared, though, so a posted UI update could probably still run on a destroyed activity. Clearing it next to messageHandler, before the receiver is unregistered, closes that gap. StartActivity has a similar problem: its anonymous Handler's 2000 ms navigateNext outlives the splash screen. It gets a field handler that is cleared in its onDestroy. In the BLE-support check, finish() only schedules the close and execution falls through to the Bluetooth adapter setup. A return right after it stops that.

Tests should pin down two things. First, after startMain, the receiver whose filter has com.almetia.light.ACTION_DEVICE_UPDATE carries RECEIVER_NOT_EXPORTED in its flags, and the test fails outright if no such receiver is found. Second, losing the link after DeviceState.bleService is closed still changes the tv_ble label to the no-BLE text, so the changes must not break that path. The existing connection test keeps checking the label and the clickability of tv_ble. That now indirectly covers the id-based binding. Other screens' tests exercising tv_back, tv_save and the scroll-display radio buttons should keep passing once their ids are bound.